The contact list counts some contacts as online and shows them with the online network icon even though they are not reachable. Group headers should count only contacts that are really online, and those contacts should get the same offline icon as ordinary offline ones.

Right now the group header counts a member as online whenever `getPresenceState() != 0`, and `paintContact` picks the cached network icon only when the presence is exactly 0. A contact in presence state 5 is probably an offline-like state, but both checks treat it as online. So it inflates the header's online count and gets the normal network icon instead of the cached one that offline rows use.

For the count I'd rather ask `RosterItem.isOnline()` than add another raw comparison. That keeps the meaning of "online" in one place, and the tests already wait on `isOnline()`. I still need to confirm that `isOnline()` returns false for state 5. The icon choice needs the state itself, so there I extend the check to 0 or 5. Other places that compare presence to 0 probably need the same look. A test should put a contact into state 5 and check the header count and the icon it gets.